Several Robolectric test classes each keep their own private copy of the "run the main looper until a condition holds" wait. The copies differ in attempt count, idle step and failure style, and the cover chooser test borrows the one in the publish-edit test. All these tests should share one consistent wait with a single time budget and a clear timeout failure.

ChooseCoverActivityTest currently reaches into VideoPublishEditActivityTest.waitFor twice: once to wait for mPickCoverDragView after the fake surface callbacks fire, and once to wait for the chooser to finish. That ties one test class to another's helper. Other classes keep private copies that differ. VideoProcessActivityTest's copy does up to 1000 rounds of 10 ms idle plus a 10 ms sleep, and the music-picker and player copies do up to 500 rounds. Each copy checks the condition before idling and ends with an assertTrue. I don't want to promote any one test's copy. I'll add a small shared utility next to the video tests, with a 10 s budget, that idles before each check and throws "timed out" on failure, and use it through a static import everywhere.

Here, only the two call sites and the import change. The copy in VideoPublishEditActivityTest probably still needs a look, to remove it or point it at the shared helper. Because every wait now idles once before its first check, a condition that is already true still advances the clock by 10 ms. Tests that relied on a longer idle step, such as the 50 ms copies, now get a finer step within a new 10 s budget.